The Cast subtitle controller is hard to read and maintain. Its logger is declared with an unclear type and factory rather than the standard slf4j Logger and LoggerFactory that the project uses. Its calls to the receiver also go through a method name that differs from the other Cast services, such as the audio service. The controller should log through slf4j and issue its remote receiver calls the same way as the other Cast services. Behaviour must stay the same: the same receiver commands, with the same arguments, at the same moments.

Today the controller declares its logger as an `org.a.b_2` obtained from `org.a.c.a(...)`. It is unclear what that type is, and it does not match the usual slf4j pattern. I am switching it to `org.slf4j.Logger` from `LoggerFactory.getLogger(CastSubtitleController.class)`, which is the same pattern the audio service and the Cast player classes are moving to. Every call to the receiver goes through `getCastService().callMethod(...)`. That covers the `getAvailableSubtitles` request on source load and on the first ready player state, plus `addSubtitle`, `removeSubtitle` and `setSubtitle`. The audio service uses `send(...)` for the same job, so the cast service is being reached under two names.

I am renaming these calls to `sendRemoteCall`, the name the audio service is also adopting, rather than keeping `callMethod` or picking `send`. That way all Cast services share one descriptive entry point. I still need to confirm that the cast service itself exposes `sendRemoteCall`. It must accept both the argument-less form and the form with a trailing `SubtitleTrack` or `String` id. If it is varargs, the single-object calls must not be wrapped differently than before.

Ordering matters in `setSubtitle`. `applySubtitle(id)` runs first, and the remote call is sent only when it returns true. That means the local selection and the SubtitleChanged event still happen before the receiver confirms, and I am keeping that as it is. A test should check that each public action sends exactly one remote call with the expected method name and arguments. It should also check that `setSubtitle` sends nothing when `applySubtitle` reports no change, and that a source-loaded event triggers `getAvailableSubtitles`.